Changing the data line's thickness or colour on a LineGraphStyle has no visible effect until some other setter, such as a label, grid or axis setter, happens to rebuild the paints. Calling setDataThickness or setDataColor on its own should update how the data series is drawn straight away. Today the result silently depends on the order of the setter calls.

Right now setDataThickness and setDataColor only store mDataThickness and mDataColor. Their own comments admit that dataPaint keeps its old thickness and colour until a later initPaints call. The label, grid and axis setters, like setLabelTextSize, already call initPaints after storing their value. That rebuilds every paint and also recalculates the label height and maximum label width. So the data setters are simply the odd ones out, and whether a change shows up depends on whether some other setter runs afterwards.

I'll follow the existing pattern and call initPaints from both data setters, rather than patching only dataPaint's stroke width or colour. One path that builds all paints is easier to trust than several partial updates, even if it does a little more work. I'll remove the now-wrong comments and widen the note in setLabelTextSize to mention data setters too. A test should set only the data thickness, or only the colour, and then check that dataPaint reflects the new value without any other setter being called.